MedicalCaseModelTransformer is internal, so code outside its module cannot reach it, and its completeness check still calls isComplete() as a function. The class should be usable from other modules, and its checks should match MedicalCase as it is now defined.

MedicalCaseModelTransformer is declared internal, so nothing outside its module can build or inject it. It implements ModelTransformer<String, MedicalCase>. Its itemIsComplete calls item.isComplete() and also requires that the serverFlag not be an error. The task suggests that MedicalCase now exposes isComplete as a property rather than a method, though I still need to confirm that in MedicalCase. The related network data source, MedicalIdNetworkDataSource, is also being made public, and its call sites are being brought in line with changed signatures (toDTO(id, state), module =, serverFlag =). So this is one API alignment spread across several files, not a single fix.

I will drop internal and read isComplete as a property. I will not touch the error rule, so an item flagged as error is still never complete, and items already in error still skip the filter. A test should pin down both of these: an item that is complete but flagged as error returns false, and an item that is complete and not flagged returns true.